The hardware device's voice reply stream listener duplicates the chat session's listener almost line for line; only the sessionId in the opening request differs. Fixes to either copy must be repeated by hand. We want a single shared implementation, with the hardware request still carrying no session.

Right now VoiceReplyStreamSocketListener is a final class. It takes a non-null sessionId and always puts it into the JSON it sends from onOpen. HardwareVoiceReplyStreamSocketListener repeats the whole listener: the send on open, the Open event, parsing text frames through repository.parseReplyEvent, turning binary frames into Audio, Closed, and Error. The one real difference is that its request leaves out sessionId. The cleanest fix is to make the chat listener open, widen sessionId to Long?, and write the key only when it is non-null. I prefer omitting the key over writing a JSON null, because the hardware request never carried that key. Then the hardware class just calls the base constructor with null and inherits everything else.

Language keeps its current handling, so whatever put already does with a null language stays the same for both. The existing chat callers still pass a Long, which works with the nullable parameter. I should probably check that no other code depends on the hardware class being a separate WebSocketListener implementation.

Tests should check two things. With a sessionId, the opening frame contains sessionId, content and language. With null, the frame has no sessionId key at all. The hardware listener should emit the same events and error message as before.